Activities reach the server through the shared request manager under several different method names. This screen uses `post`, other screens use `sendRequest`, and some use a one-letter `a` whose callbacks are also named `a`. Which call a screen makes says nothing about behaviour, and every new screen has to guess which one to copy. Every screen should issue requests through one uniformly named entry point, with callbacks named `onFailure` and `onSuccess`. What each request sends and how each response is handled should stay as it is.

This teacher publish activity makes four server calls through `requestManager.post`. They load the class and student list, publish the task, update the candidate questions ahead of publishing, and load the senior paper. Each call passes an `ApiRequests` URL, a `RequestParams` built from the session, and an `HttpCallback` that overrides `onFailure` and an `onSuccess`-style handler. Other screens reach the same manager through `sendRequest` or through `a`, and a few of their callbacks also override `a`. Nothing in the call sites hints that these names differ in behaviour. It is probably naming drift and not a real difference in transport.

I am settling on one name, `request`, and renaming the call at every site. I am not adding aliases or keeping `post` beside it. Several names that do the same job are exactly the confusion I want to remove. In this file only the method name changes. The URLs, the parameter builders, the callbacks and the chain from candidate update to `doPublish` all stay the same. Before dropping the old names I still need to confirm that `post`, `sendRequest` and `a` really share one implementation. If one of them sends the request differently, for example with a different HTTP method, these endpoints would change behaviour silently.

The same rename has to reach every other caller: the paper review, submit, correcting, wrong-paper and class-task screens, plus the manager and `HttpCallback` themselves. The callback overrides named `a` become `onFailure` and `onSuccess`. If one override is missed it stops overriding and its handler never runs, so compiling cleanly is the first check. A test should then confirm that each of this screen's four requests still reaches its URL with the same parameters, and that a failed candidate update still does not call `doPublish`.